In the image list, thumbnails sometimes get the wrong size or show in the wrong row while scrolling. When a row is reused before its size-measuring load finishes, the late result is still applied. Each row should only ever reflect the photo it currently shows.

ImageHolder.setEntityData starts a first load only to learn the image's dimensions. When that load returns, it posts a Runnable to the imageView, and the Runnable reads the width and height, sizes the view to that ratio and displays the thumbnail with rounded corners. RecyclerView reuses holders, so the holder can be rebound to another PhotoBean before the load finishes or before the posted Runnable runs. The Runnable still acts on the captured entity and overwrites the view that now belongs to the new item. Whichever callback lands last wins, which explains rows with the wrong size and a stale image.

I plan to store the most recently bound entity in a field on the holder, set in setEntityData, and have the Runnable return early if that field no longer equals the entity it captured. I compare by reference, which fits because the question is whether this bind is still the current one, not whether two photos are equal. A side effect is that rebinding the same instance keeps the pending work valid, which is what we want. Cancelling the loader request is an alternative, but the check in the posted Runnable also covers work already queued on the view. A test should bind one holder to entity A, then to B, run A's callback, and confirm the view's size and image are unchanged.